The identity capture activity looks up its layout, its strings and the `uiContainer` view through separate constant holder classes (`LayoutIds`, `StringIds`, `ViewIds`). Sibling capture activities use their own holders from other packages. Nothing ties these constants to the app's real resources. If one drifts, the screen can inflate the wrong layout, show the wrong text, or fail to find its fragment container. This activity should refer to the app's generated resources directly, so every layout, string and view id it uses is checked at build time and always matches what ships.

The activity reaches its resources through three hand-maintained holders in the `n8` package. `getLayoutResId` returns `LayoutIds.ekyc_activity_vnpt_identity`. The permission dialogs in `initScreen` and in the permission-result handling read `StringIds.ekyc_request_permission` and `StringIds.ekyc_request_permission_denied`. The collect dialog uses `StringIds.ekyc_tv_allow_collect_full`. The capture title comes from a ternary over `captureStep`: 3 gives the rear-card string, 1 gives the QR-scan string, and any other step gives the front-card string. `ViewIds.uiContainer` serves two purposes. It is the target of `navigator.replace`, and it is the lookup for `findFragmentById` that decides whether the help video restarts.

Those holders are a second source of truth next to the generated `R` class. Each sibling activity has its own copy under a different package (`core`, `ekyc`, `n8`), and one even uses a different name, `StringsRes`. If any holder value falls out of step with the resources that are actually packaged, the failures show up only at runtime. The wrong text appears, inflation fails, or the navigator puts fragments into a container that `findFragmentById` never queries. The compiler cannot catch any of this.

My plan is to import `vnpt.it3.econtract.R` and use `R.layout`, `R.string` and `R.id` directly, dropping the three holder imports. I considered two other options the code suggests. Merging the holders into one shared class would still leave a duplicate that someone must keep in sync. Looking resources up by name at runtime would lose compile-time checking and add a lookup on every call. Using the generated class removes the duplication entirely, and a missing or renamed resource becomes a build error.

One edge case matters. In a library module, `R` fields may not be compile-time constants, so they cannot appear as `case` labels. Here they are used only as method arguments, a return value, a field assignment and a ternary, and those work with non-constant ints. Every name must exist in the resources under exactly the spelling used: the layout `ekyc_activity_vnpt_identity`, the id `uiContainer`, and the six strings. The activity's behaviour does not change in any other way. The permission dialog still does not block `initFragments`, and the step-to-title mapping keeps the same branches.

Other code needs the same treatment. The sibling activities (`VnptOcrActivity`, `VnptFrontActivity`, `VnptQRCodeActivity`) reference the same layout and container through their own holders, and they should switch to `R` at the same time. That way one screen cannot end up pointing at a different container than another. Once nothing imports them, the holder classes can probably be deleted, but I still need to search the whole project for any remaining references first.

A test should launch the activity and confirm three things. The `ekyc_activity_vnpt_identity` layout inflates. The capture fragment ends up in `R.id.uiContainer`. Its title is the rear-card string for step 3, the QR-scan string for step 1, and the front-card string for any other step. It should also check that the permission dialog text equals `R.string.ekyc_request_permission` when camera permission is missing. Finally, with `VideoHelpFragment` in the container, confirming the dialog should restart the video, which proves the container lookup and the replace target agree.